The SDK scatters the same raw values across many classes: the local broadcast action string, the Facebook, PayPal, Google billing, camera and gallery request codes, shared-preference keys, HTTP header names, the dialog fragment tag, and the string-resource names used for toasts and dialogs. A sender and its receiver, or a request and the result handler that routes it, stay in step only through comments and care. I want each of these defined once, in the SDK's shared constants holder, and used everywhere. Every value must stay exactly the same so that stored data, broadcasts and result routing keep working.

Right now GameSDK registers its receiver for the literal "com.mobgame.lite.broadcast", while CmdLogin and GameGCMIntentService build intents with that same literal. In onActivityResult, GameSDK switches on bare numbers: 64206, 64207 and 64213 go to CmdLogin, 1, 2, 3 and 10001 go to CmdPayment, 11 goes to the gallery handler and 10 to the capture handler. selectImage starts the camera with 10 and the gallery chooser with 11. A comment there warns that these numbers must match the switch. CmdLogin repeats the three Facebook numbers in its own switch. The tag "tag_fragment" appears in three places. Dialog and toast text is looked up through Res.str by names such as "str_retry" and "str_take_photo".

The problem is that nothing ties these copies together. If someone edits one side, a broadcast reaches no one or an activity result lands in the default branch and is dropped, and the compiler says nothing. The project already has a Constants class in com.game.lite.utils, since GameSDK uses Constants.URL_UPLOAD_IMAGE. So I'll add the missing values there and reference them: INTENT_FILTER, the REQUEST_CODE_FACEBOOK_*, REQUEST_CODE_PAYPAL_* and REQUEST_CODE_GOOGLE_IN_APP_BILLING codes, REQUEST_CAMERA, SELECT_FILE, TAG_FRAGMENT, the STR_* resource names, the SHARED_PREF_* keys, and MOBGAME_TOKEN and MOBGAME_APPKEY for the upload headers. Once the camera and gallery codes are named constants used on both sides, the warning comment in selectImage is no longer needed.

I thought about keeping constants local to each class, the way GameConfigManager already keeps SHARED_PREF_UNREAD_NTFS. That fixes nothing when the value crosses classes: the broadcast action is used by GameSDK, CmdLogin and the GCM service, and the main-activity preference key is written and read in two places in the service. So I'll move the unread-notification key into Constants too and delete the local field. I also considered enums for the request codes. Switch labels need int constants, though, and the codes are passed to startActivityForResult as ints, so plain static final ints are the simpler fit. Res.str stays the lookup path for text. I'm only naming the resource keys, not switching to generated R ids.

Every new request-code field has to be a static final with a literal initializer, or it won't compile as a case label in GameSDK's and CmdLogin's switches. The values must match the old literals exactly. The preference keys "shared_pref_unread_ntfs", "shared_pref_main_activity" and "shared_pref_cookies" are already stored on users' devices, so a changed spelling would lose unread flags, break the GCM fallback that resolves the main activity class by name, and leave old cookies behind at logout. The header names "mobgame-token" and "mobgame-appkey" are read by the server, and the STR_* values must equal the resource names so Res.str still finds them. The Facebook codes must stay equal to what the Facebook SDK uses.

Other files need the same treatment so the shared values are used everywhere. That means CmdLogin's two broadcasts, its switch and its error toast, GameConfigManager's unread-notification methods, GameGCMIntentService's broadcast and both main-activity accesses, LogoutTask's cookie key, and UploadBitmapTask's headers. The classes that don't import Constants yet get the import. It's probably worth searching the project for any other spots that still use the old literals.

A test should check each constant against its old literal value, especially the preference keys, header names and request codes. It should also confirm that a broadcast sent with the action from CmdLogin reaches GameSDK's registered receiver. Finally, it should check that GameSDK.onActivityResult sends each request code to the same handler as before, and that camera and gallery results started from selectImage still reach onCaptureImageResult and onSelectFromGalleryResult.